The rendering code passes raw OpenGL numbers such as 771, 1, 3042 and 16384 straight into blend and clear calls. Readers have to look up each value or trust a nearby comment. The same GL state should be expressed with the library's named constants so the intent is obvious and reviewable.

In this effect's draw pass the code calls renderer.begin(), enables blending and then sets renderer.setBlendFunction(771). 771 is GL_ONE_MINUS_SRC_ALPHA, and the integer by itself tells a reader nothing. The same pattern recurs elsewhere in the rendering code: the particle renderer passes 771 and 1, the glow line renderer passes 1, the trail renderer passes 3042 and 770/771, and the main game's render passes 16384, 3042 and 774. Some of those sites have comments decoding the numbers and some do not. The right fix is to import com.badlogic.gdx.graphics.GL20 and use its named fields, for example GL20.GL_ONE_MINUS_SRC_ALPHA here. I prefer that over adding more comments or local constants, because GL20 is the canonical source and it keeps the values exact.

Every replacement must map to the identical integer, so rendering is unchanged. That makes GL_ONE for 1, GL_BLEND for 3042, GL_DST_COLOR for 774 and GL_COLOR_BUFFER_BIT for 16384. I need to avoid swapping GL_SRC_ALPHA (770) with GL_ONE_MINUS_SRC_ALPHA (771). Beyond a build check, a useful test compares blend output or a captured frame before and after, to confirm the behaviour is identical.